An Order built with the no-argument constructor crashes with a NullPointerException when deepClone is called on it, because deepClone updates ShopObj in place and ShopObj is still null. Callers must currently remember to assign ShopObj first. A freshly constructed Order should be cloneable directly.

Right now the Order() constructor leaves every object field null except GoodsList. deepClone copies the scalar fields and then calls this.ShopObj.deepClone(order.ShopObj), so on a default-built order that call dereferences null. The javadoc and the inline comment both warn that ShopObj must be assigned beforehand. That is a trap, and every caller has to know about it. I could make deepClone null-check and allocate a Shop lazily. But initializing the field at declaration, the way GoodsList is probably handled, keeps deepClone unchanged and means ShopObj is never null for any constructor path.

I still need to update the javadoc and the inline comment so they no longer claim ShopObj must be pre-assigned. Shop needs an accessible no-arg constructor, which I should confirm. One edge case remains: if order.ShopObj is null, Shop.deepClone may still fail, and that needs a look. A test should construct a bare Order, deepClone it from a populated order, and check that the shop fields are copied.